After redoing an exam paper, the redone paper comes back without its draft (scratch-drawing) layer, so the draft tools no longer work. Redoing should leave the paper with the same draft layer and tools it had on first opening.

In QzEduTestQuestionsView, the redo rebuild calls clearViews() and then buildGroups() and does nothing more. clearViews() probably strips every child, including drawView and toolsLayout, and nothing puts them back. The grouping loop also adds every non-Title page to flatQuestions, even pages that come before the first Title and so belong to no group. That leaves flatQuestions out of step with the groups. I want flatQuestions filled only when a page actually joins a group. I could rebuild the whole view instead, but the existing drawView keeps its bitmap, so I will add the two views back after buildGroups(). That also keeps them on top of the cells.

The release path loops over cellViews without a null check. A release can now run on a view whose cells were never built, so I will guard that loop. The test should open weatherquiz and answer one question. It then submits from the answers card, taps 重做 and confirms. It backs out of the dialog, opens the tools menu and taps note. It should find exactly one QzEduTestDrawView.